When an add-on runs in this host, damage does not behave as it does in the real game. A hit never passes through the attacker's learned skills, so a skill cannot change the damage or cancel the hit. Tensura's defences are never applied. The game's and NeoForge's own tags, such as which damage types bypass invulnerability and which entities count as bosses, are empty because their data packs are not present. Anything an add-on does with damage therefore gives wrong results here. The host should reproduce these parts of ManasCore's, Tensura's and the game's behaviour.

Today `loadMod` builds the mod bus and container, then calls `tensuraSetup` before loading the entry classes. `tensuraSetup` only touches the mod bus: it registers the effects and attributes, gives the clone its attributes, and registers the reincarnation config. Nothing listens on `NeoForge.EVENT_BUS`. On the data side, `load` walks the `data` folders and fills `TAGS` only from the pack files it finds. Tags that ship in the game's own data or in NeoForge's data never appear.

So the gap is the game-bus wiring that the real libraries add, plus the tag contents nobody supplies. ManasCore sends every incoming hit through the attacker's skills. Tensura installs its defences. Vanilla code and mod code read `minecraft:bypasses_invulnerability` and `c:bosses`. Without these, a skill's `onDamageEntity` is never called, and a boss check or an invulnerability bypass always answers no.

I'll mirror the load order. A new setup step for ManasCore runs before `tensuraSetup`, just as ManasCore loads before Tensura. It adds a `LivingIncomingDamageEvent` listener. The listener acts only when `getSource().getEntity()` is a `LivingEntity`, which is the responsible entity, so a projectile's owner counts and the projectile does not. It wraps the amount in a `Changeable<Float>` so each skill sees what the earlier skills left. If a skill returns false, the event is cancelled and the listener returns without writing the amount. Otherwise the final amount is written back once. I iterate over `List.copyOf(...getLearnedSkills())` because a skill reacting to a hit could learn or forget skills and break a live iteration. For Tensura, I register its defences on the game bus from `tensuraSetup` through `TensuraDefences.register(NeoForge.EVENT_BUS)`. I still need to confirm that class exists with that signature. The doc comment on `tensuraSetup` has to change, since it no longer covers only the mod bus.

For tags, I considered shipping JSON files into the walked `data` folders. But those folders belong to the packs, and I don't want to invent game data files. Instead, `load` seeds the few entries directly before `walk` runs. It puts `out_of_world` and `generic_kill` in `bypasses_invulnerability`, and the ender dragon and the wither in `c:bosses`. Seeding first means pack files that extend these tags append to the same lists, and `bindTags` then binds them all together. A pack that lists the same value again would leave a duplicate in the list. That is probably harmless for tag binding, but I should check that `bindTags` tolerates it.

Edge cases to watch. A hit with no source entity, such as falling or the void, bypasses the skill loop entirely and keeps its amount. A cancelled hit must not have its amount touched. Whether the defences run before or after the skill listener depends on NeoForge's listener order at equal priority. Since ManasCore's listener registers first, it probably runs first, as it would in the real game. I need to check that `TensuraDefences` expects that order.

Tests should cover the following. A learned skill that returns false from `onDamageEntity` cancels the hit. A skill that changes the amount changes the damage taken. Two skills compose in learning order. Damage with no living attacker passes through unchanged. After `load`, `out_of_world` is in `bypasses_invulnerability` and the ender dragon is in `c:bosses`, and a pack file adding to either tag extends it rather than replacing it.